When a collapsed message's content shrinks to five flex lines or fewer, the stored snapshot of all flex lines is not updated. It keeps describing the earlier, longer layout. The snapshot should always match the latest full line list, while the truncation to five lines stays as it is.

Today getFlexLinesInternal copies the lines from the super call into mutableOriginalFlexLines only when there are more than five. It then clears everything from index five onward in place. If a later layout yields five or fewer lines, the copy is skipped, so the snapshot keeps the old longer list. Anything that reads it, probably to decide whether to show an expand control or how many lines exist, then gets the wrong answer. I can't simply refresh on every call, though. The super call probably returns the same list object we already cut, and a refresh then would overwrite the full snapshot with the truncated five.

So I detect that one case. The snapshot has more than five entries, the incoming list has exactly five, and each of those five is the same object, by reference, as the first five in the snapshot. In that case I skip the copy, and otherwise I refresh. The truncation then runs separately whenever the size is over five. There is an edge case: a new layout that somehow reuses identical FlexLine instances would be treated as already truncated. Tests should cover a shrink from more than five lines down to three, where the snapshot must become three. They should cover a repeat call on an already-truncated list, where the snapshot must stay full. They should also cover growing from few lines to more than five.